The list-backed info screens are inconsistent. Some declare their rows with one item type and adapter name, while the shared adapter and helper now use different names and package paths. GalsafenInfoFragment2 and its siblings need to agree on a single row-item type so they compile and keep showing their sections in order.

GalsafenInfoFragment2 keeps an `items` list typed as `ArrayList<GalsafenItem>` and hands it to an `ItemAdapter`. The adapter, which used to be `InstructionAdapter`, now extends `ArrayAdapter<InfoItem>` and takes an `ArrayList<InfoItem>`, so the element type here has to match. The fragment builds its list itself and adds the final rule, "(9)Immediate relief from posture", directly with a constructor call, so that call also has to create an `InfoItem`. I rename the type in the field, in the list creation and in that one direct add. I leave the strings, the ordering and the ContentHelper.addItem calls unchanged, and the last rule still lands at the end of the list.

I could keep `GalsafenItem` as an alias, but Java has no type aliases. A subclass would only confuse the generic types, so a plain rename in every fragment is cleaner. The sibling fragments need the same change: Abhay, Antahkaran, Earth, WaterRetention and Message. Some of them also switch from addSection or bindImage to addItem or createItems and import ContentHelper from app.galsafen.util. The stale comment here that still says "GalsafenItem" probably deserves a look. The check that matters is that the project compiles and each list shows its sections in the order they are added, with the directly added entry last.